Misspelled identifiers run through the battery heating, battery view and control dialog code: isOnece/onece, isChcek/isChekc, showContring, shoFinish, setInterceptChcek, onFenceChcek and onResum. They are hard to read and easy to mistype, and every new caller copies the typos. All of them, including parameters, properties, KDoc and comments that mention them, should use correct English spelling across the project. Nothing the app does may change: the same request fields and values, the same dialog texts and the same switch behaviour. Only the names should change.

The heating screen keeps a field isOnece that records whether the appointment is one-time or looping. It passes that value, plus the switch state as isChcek, into appointHeating. The same misspelled pair goes down through ControllManager.appointHeating and into the network-level CoroutineScope.appointHeating. That function turns them into the "status" field (1 when checked, else 0) and the "heatingType" field (0 for one-time, else 1). Around every command the screen uses ControlDialog. It calls showContring for the "in progress" text and shoFinish for the result. The switch view is configured through setInterceptChcek. BatteryView adds onFenceChcek, a local isChekc and a call to onResum on the fence switch.

Nothing here is broken at runtime. The problem is that the names are wrong, and they spread. AppointHeatingPopupWindow has its own onece, setOnece and isOnece(), and its AppointHeatingPopResult carries isOnece, which the activity reads in the popup callback. BatteryStateView copies the showContring/shoFinish pair too, and BatteryView calls showContring. I want one consistent spelling: isOnce/once, isCheck, showControlling, showFinish, setInterceptCheck, onFenceCheck and onResume.

I could keep the old names as deprecated forwarders so existing callers keep compiling. The callers are probably all inside this project, though, so a clean rename is simpler and leaves no second spelling to copy. I still need to search the whole project for every use before I rely on that. The switch view class is not part of this screen, so I have to rename setInterceptChcek and onResum there as well, along with any other callers I find. ControllManager and the controllManager property are also misspelled. I leave them as they are so this rename stays limited to the names listed above.

Shadowing needs care. In setRunMode the parameter becomes isOnce, the same name as the field, so the assignment must stay this.isOnce = isOnce, exactly as it does today with isOnece. In the activity's appointHeating the parameter becomes once, not isOnce, so it does not hide the field, and isOnce = once still commits the new mode only on success. In the popup object the private var becomes once and the accessor becomes isOnce(), so the two names do not clash. I also update the @param line in the setRunMode KDoc and the comment in ControlDialog that refers to shoFinish. Any call site that uses named arguments such as isChcek = needs updating too, or it will stop compiling.

The riskiest spot is argument order. ControllManager.appointHeating takes (time, once, isCheck) but calls the network function with (isCheck, once, time). A careless rename could swap those two booleans without any compile error. I keep the order exactly as it is today. The JSON keys "status" and "heatingType" and their 0/1 mappings stay unchanged. So do all the Chinese dialog texts.

A build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down the appointment request. With the switch on and one-time mode selected, it should send status 1 and heatingType 0. With the switch off and loop mode selected, it should send status 0 and heatingType 1. That catches any swapped boolean. It is also worth confirming that the progress and result texts still show in ControlDialog for heating, cancel, appointment and force start. The fence switch should still resume and intercept checks as it did before.